The ringtones fragment keeps the list of tracks parsed from the JSON response in a field called `android`. That name says nothing about what the field holds and reads like a reference to the platform package, which makes the parsing code confusing. Rename it to describe its contents, with no change in behaviour.

Today the `JSONArray android` field in Fragment_Ringtones starts as null. In the post-execute step it is assigned from `json.getJSONArray(TAG_SAFA)` after the progress dialog is dismissed. The loop then walks it by index, pulls each `JSONObject`, and reads fields such as `TAG_ARTIST`. The existing comment already calls it the tracks array, so the name is the only thing out of step. A field named `android` is easy to misread next to `android.*` imports and qualified references, even if the compiler resolves it without trouble.

I'm choosing `trackArray` because it matches that comment and the loop's purpose. It's purely a rename: same type, same initial null, same assignment and iteration. I still need to search the rest of the class for any other use of `android` as a bare field reference. I'll leave fully qualified `android.` package names alone, since those must keep their spelling. Nothing new needs testing. A build that compiles cleanly and a ringtone list that still populates are enough to confirm the rename.